The loop in ResultSlotHolder that finds nearby players casts the result of worldIn.getEntitiesInBox to List<Player2>. That cast is redundant noise. The same kind of needless cast is spread across other files. The code should read cleanly with unchanged behaviour.

Today the loop takes worldIn.getEntitiesInBox(Player2.class, box) and casts it to List<Player2> before iterating. The box spans d0 = 21.333333333333332 × 0.328125 in each direction from pos, about 7 blocks. For each player it checks isAttached() and whether getHolder() equals slotIn. The cast adds nothing if the method's return type is already generic over the requested class, and the for-each only needs an Iterable of Player2. So I plan to drop the cast and leave the box, the loop body and the condition untouched. I still need to confirm that getEntitiesInBox is declared with a type parameter tied to the class argument. If it returns a raw List, dropping the cast breaks compilation.

The same cleanup runs through other files that need the same check. Examples are getChildren(), getEntitiesInBoxExcluding, shaderGroup.passes, and the children list in EntryListScreen. The ProgressBar (float) cast also needs a look: removing it is only harmless if the health getters already return float. Otherwise int division would change the result. A compile is the main test. Beyond that, a player inside the box with a matching holder should still be found, and one outside it should not.